The add-to-cart test in the mall browse test never changes the delivery time in the specification dialog. It adds to the cart straight away. The date picker and the delivery-time label it fills go untested, so a break there could ship unnoticed.

Today the browse test opens a product detail and checks that share opens a ShareDialog. It then taps tvAddCart and at once taps tvComplete on the latest dialog. The add to the cart and the specificationId "p1-10" in the cart rows are checked, but nothing in the choice dialog is exercised. I want the test to go through the delivery-time flow the way a user would, since sibling tests are being widened the same way to drive real inputs.

I keep a reference to the choice dialog as a Dialog, which needs the import. Opening the date picker puts a new dialog on top, so getLatestDialog would stop pointing at the choice dialog. After that I tap layout_change_time and confirm the picker by pressing "确定". I then assert that tv_rent_deliver_time ends with "后". I check only the ending because the exact date text probably depends on today's date. Only after that do I tap tvComplete. The cart toast and specification checks stay as they are.